In ProtonCompatTextView, when the end or top compound drawable is left unset in XML, the view falls back to the wrong existing drawable. The end side picks up the current top drawable and the top side picks up the current end drawable. Unset sides should keep the drawable already on that same side.

getCompoundDrawables() returns its array in the order left, top, right, bottom. The fallback code reads drawables[0] for start, which is fine. It reads drawables[3] for bottom, which is also fine. But end falls back to drawables[1], which is the top drawable, and top falls back to drawables[2], which is the right drawable. So any view that sets only some sides through the styled attributes gets its existing top and right drawables swapped. The fix is to map end to index 2 and top to index 1, and to make the comment name the side order so the indices can be checked.

Later code swaps start and end for right-to-left layouts. Reading the current left/right drawables as start/end before that swap may still be off in RTL, and that path probably needs a separate look. A test should set a top drawable and a right drawable, inflate the view with no resource ids for those sides, and assert that both stay where they were.